When the tour call request finishes, whether it succeeds or fails, after the call dialog no longer has a context (for example after the screen has gone away), the app crashes. The result should be ignored quietly in that case, so users leaving the tour detail screen mid-request don't hit a crash.

Right now TouristCallListener's onSuccess and onFailure both begin by casting dialog.getContext() to TourDetialActivity and dismissing its progressDialog. After that they build a PrefsStore, a ServerResponse and a Toast from that same context. The callback is asynchronous, so the response can probably arrive after the dialog has lost its context. Then the cast-and-dismiss call throws on a null reference, and nothing else in the callback can run anyway.

The simplest fix is to check for a null context at the top of each callback and return early. Nothing useful remains to do without a context: no activity to dismiss a dialog on, no preferences to write, no toast to show. I'm not adding a check around each later use, because one check at the top covers them all. A test should pin down that a null context makes both callbacks return without throwing, and that a live context still gets the dismiss and the toast as before.